The helper in AbstractListKmlExport that post-processes the buffered KML is named deleteRootElement. The name does not match what it does: it runs the KML through a stylesheet to strip namespaces. Its parameter, SimpleFeaturesKML, also breaks Java naming conventions. Rename both so the name says what the method does, without changing behaviour.

The protected method in AbstractListKmlExport takes an OutputStream and a ByteArrayOutputStream holding the encoded KML. It builds a Transformer from a TransformerFactory, wraps the buffered bytes in a StreamSource and transforms them into the output stream. The KMZ exporter's own comment says the KML is buffered so the namespace can be removed. That makes "deleteRootElement" misleading, so I'm renaming the method to removeNamespaces. The parameter SimpleFeaturesKML is capitalised like a type, so it becomes simpleFeaturesKml, and the @param tag in the Javadoc changes to match.

Because the method is protected, every subclass call site has to change with it. OccurrenceListKmlExport and OccurrenceListKmzExport both call it, and I'd still search for any other subclasses. The transformation logic stays exactly as it is. A test should check that the KML and KMZ exports produce the same output as before, with the namespace still stripped.